The tree view's keyboard handler and context menu decide which node actions (add, remove, modify) are allowed by testing the popup-actions bitmask against bare numbers 1, 2 and 4. That is hard to read and easy to get wrong. The checks should name the action they test while behaving exactly as today.

In TreeViewKeyListener, each key code is gated on a bitmask check against getPopupActions(). KEY_REMOVE_NODE is allowed when (menuActions & 2) == 2, KEY_INSERT_NODE when bit 1 is set, and KEY_MODIFY_NODE when bit 4 is set. TreeViewMenuProvider uses the same literals to decide whether to offer the new-item, Modify and remove entries. Nothing ties those numbers to their meaning. A reader has to know that 2 means remove, and any change to the encoding would have to hunt down every literal.

I'll use named constants on AbstractNode instead: ADD, REMOVE and MODIFY. They probably need to be defined there, or checked if they already exist, with values 1, 2 and 4 so behaviour does not change. I'm keeping the mask-equals-flag form rather than adding a helper method, so each site stays recognisable. Both files need updating together. A test should confirm that a node returning only the remove bit enables "action.remove" but not insert or modify, and the same for each single bit and their combinations.